The variant-layer interface for tile grids carries the meaningless name TileLayer2. That suggests it is a second version of TileLayer rather than the per-cell variant store it actually is. The type should be renamed to say what it holds, so that code using it reads clearly.

Today the interface TileLayer2 describes a grid storing one int per position. It has getIndex, setValue, copy and write to XML. TileVariantGrid and TileVariantMap implement it, and TileLayer keeps one in its variants field. In SpriteGrid the rowMap field is typed TileLayer2, right next to columnMap, which is a Placeable. The "2" says nothing about what the type is for and invites confusion with TileLayer. I'm going with a plain rename to TileVariantLayer, which matches the existing implementation names. I'm not merging it into TileLayer or Placeable, because the semantics differ and a rename changes no behaviour.

Every reference has to move together. That means the interface file itself, the return type of copy in both implementations, TileLayer's field and getVariants, TileLayerBuilder.setVariants, and the import and field in SpriteGrid. Anything else that names TileLayer2 still needs a search. A test only needs the build to compile and the existing variant copy and XML write behaviour to stay unchanged.